The expected database version, 61, is hard-coded in several places: UserSync's gating of the reading-time upload and report sync, LogoActivity's reset and startup checks, and MyService's stored version. Bumping the schema means hunting down every literal, and missing one leaves the app resetting or skipping syncs. Every check should follow a single shared definition.

Today UserSync calls MyApp.uploadReadingTime and later ReportingSync's sync for "article_id" and "reading_time" only when AccountUtils.getDBVersion equals the literal 61. LogoActivity compares against that same literal to decide whether to reset the user and start MyService, and whether to start the app straight away. MyService writes 61 after building the database. Nothing ties these numbers together. If one place changes and another doesn't, the mismatch causes trouble: LogoActivity may keep restarting the service, or UserSync may silently skip the reading-time work.

I'll make the version a single constant on DratavikQueries and import it everywhere instead of the literal. A helper like isDBCurrent on AccountUtils is tempting, but MyService needs the raw value to store, so a constant covers every site. The existing comments still say 61 and should probably be reworded. I also need a project-wide search for other stray 61 comparisons. A test should pin that the value MyService stores passes both LogoActivity's and UserSync's equality checks.